The location request ops call factory helpers with opaque single-letter names such as `LocationRequestInternal.M` and `ListenerHolders.a`. Readers cannot tell what these calls do without opening each class. We want call sites that read clearly, with the same behavior.

In this op, `execute` wraps the request with `LocationRequestInternal.M(null, request)`. It builds a listener holder with `ListenerHolders.a(listener, looperOrDefault(looper), LocationCallback simple name)` and then passes both to `requestLocationUpdatesWithListener`. The names say nothing about intent, and the same pattern repeats in the sibling ops and in `LocationClientImpl`. So I am giving them descriptive names across the project: `create` for both factories and `createKey` for the key helper. That beats adding explanatory comments at every call site.

This is a pure rename. Arguments, the looper choice and the `LocationCallback` tag stay exactly as they are. The declarations and every caller still need updating together, including the other ops, `RequestTask`, `LocationClientImpl` and the parcel test. I should check with a project-wide search that no old name is left. The existing round-trip tests should pass unchanged apart from the renamed accessors. That pins down that behavior is preserved.